A comment in the bow argument handling of the command executor points maintainers to "the test on 174" as the other place where a new bow name must be added. Line numbers drift as the file is edited, so the pointer can send someone to the wrong code. The comment should name that other location in a way that stays valid.

In the else branch after the mobspawner test, the code checks args[1] against bolt, tp, teleport, explode, exp, tree, mobspawner and mobs. If none match, it prints the "Error! Available values are:" message. The comment explains that the repeated check is there because the else binds only to the mobspawner test. It also says a new bow name must be added here, in its own branch, and "in the test on 174". That line reference is fragile and probably stale, because the file has grown. Anyone following it would land on unrelated code.

Rather than update the number, which would rot again, I'll describe the location by what it is: the same name check under the "bow" handling. Someone can find that by searching for the bow subcommand. It is only a comment edit, so behaviour stays the same and there is nothing to test. I should still look at the check under "bow" myself, to confirm that the description fits it and that both checks list the same names.